The user model behind our checkable user rows has fallen behind what the server sends and what the list cells expect. It ignores profile data we now need: whether the user is a friend, level, user type, signature, SNS nickname, review reason and email status. Its friend count does not survive a save-and-reload through JSON: it is written in a different shape from the one it is read back in. The model should also fit the identity interface the cells now return, and its avatar loading should use the current image-URL helper and avatar-size setting.

Right now `CheckableItem` implements `CellModel`, `ItemModel` and `Cloneable`. `fromJSON` reads a fixed set of keys: nickname-related flags, `platform_login_code`, `chat_active`, and a nested `friends` object for the friend count. When `friends` is absent, `friendCount` keeps its previous value. `toJSON` writes most of these back. For the friend count, though, it puts a flat top-level `"count"`. `fromJSON` never reads that key. So a user serialized and parsed into a fresh object loses the count, and parsing into an existing object just keeps whatever count was there. The fix is to write the count nested the way the reader expects, as a `friends` object holding `count`, instead of teaching the reader a second shape.

The cells that host these models are moving from `CellModel` to `com.elmetia.model.Identifiable`, and their `getItem()` now returns `Identifiable`. `CheckableItem` has to implement that interface, or those cells no longer compile when they hand it back. Those cells also build avatar URLs with `StringUtils.resizeImageUrl` and `ImageConfig.avatarSize`. I'll switch the lazy avatar load here from `getSizedImageUrl` with `AVATAR_SIZE` to match, so every avatar request goes through the same helper and size. That only keeps working if the old names really are gone project-wide, which I still need to confirm.

For the new data, I'm adding plain public fields alongside the existing ones, in keeping with the rest of the class: `isFriend`, `checked`, `level`, `userType`, `signature`, `snsNickname`, `reviewReason` and `emailStatus`. `fromJSON` reads them with `optInt`/`optString`, and `is_friend` follows the class's greater-than-zero convention for booleans. Absent integers therefore become 0, and absent strings become empty strings rather than null. Anything that tests these for null will need a look. `checked` is UI selection state, so it is neither read nor written. `toJSON` gains `signature`, `sns_nickname` and `email_status`. `is_friend`, `level`, `user_type` and `review_reason` are read but not written. A model restored from its own JSON would therefore come back with those at defaults. I should decide whether that matters for any cached copies before leaving it this way.

Elsewhere, anything that still refers to `CellModel` when handling this type needs updating. Code that reads the flat `count` key from serialized users also needs checking. Clone handling should need no special care, since the new fields are primitives and immutable strings, though I'll confirm how `clone()` is implemented. A further check: whether `toJSON` with a null `signature` or `snsNickname` simply drops the key, which is probably the case with `JSONObject.put`.

A test should build a user with a nonzero friend count, a signature, an SNS nickname and an email status. It should serialize it, parse the result into a new instance, and assert those values come back. It should also parse a payload with `is_friend` at 1, at 0 and missing, and check that `isFriend` comes out true, false and false. It should confirm that parsing a payload without `friends` into an existing instance leaves `friendCount` unchanged.